The aisle type is called `Action`. It also goes by a second name, `LinkCategory`, and sits behind a separate `Group` marker interface that nothing uses beyond marking it. Readers of the shopping-list code have to work out that these three are all the same aisle. I want aisles to have one clear name used everywhere: the rows, the DAO, the backup import, the UI section type and the tests. Stored aisle keys and the default order must not change.

Right now the aisle enum is `Action`, with a label and an icon for each entry. It implements an empty `Group` interface whose comment says Java code names it and that every aisle is an Action. It is also aliased as `LinkCategory`. `GroupSpec` holds an `Action`. The import code uses `LinkCategory.entries` and `LinkCategory.fromName`. `GroupedItems` keeps its section as `Group`. So one concept has three names, and `Action` also suggests a command rather than an aisle. I'll rename the enum to `Aisle` and drop both the alias and the interface. I could keep the alias for compatibility instead, but that would leave the confusion in place. `Group` has only the one implementer, so `GroupedItems` can take `Aisle` directly. That gives up nothing and gains type precision.

The stored key is the enum constant's `name`, and the constant names, their declaration order and `fromName`'s fallback to `OTHER` all stay as they are. Existing rows in items, known_items and aisles should therefore read back the same. Every caller has to move over: `CompanionObject.aisleFor`, `Repository.aisleOrder`, `LinkDao.setCategoryPosition` and `setAisle`, `MainActivity`'s casts, the backup sync and `LearnedWordSyncTest`. Other files probably reference these names too, and a compile will surface them, including any Java that imported `Group`. The tests only need the rename. They should still show that an unknown key maps to OTHER and that the aisle a user picks is stored under its name.